The customer info edit screen has two problems. Events on the bus probably never reach this screen, because it registers and unregisters with the org.simple bus while the rest of the app likely uses greenrobot. Also, the address picker sometimes opens on the wrong city or district. This happens when a city or district name also appears under another province. Both should work: events arrive, and the picker starts on the customer's saved province, city and district.

In setupActivityComponent the screen registers through an unqualified EventBus.getDefault(), and its comment says this is the org.simple bus. onDestroy unregisters explicitly from org.simple.eventbus.EventBus. This screen's subscriber methods and the code that posts to it probably use greenrobot. If so, org.simple never delivers those events here. I want both ends on org.greenrobot.eventbus.EventBus and fully qualified, so the import can no longer decide which bus is used. Registration and unregistration must stay paired on the same bus, or the activity leaks or the unregister call fails. I still need to check that the subscriber annotations in this class are greenrobot's.

The picker's starting position comes from the nested loops over jsonBean. Today the city loop and the area loop run for every province, whether or not its name matched. So num_city and num_qu end up as the index of the last match anywhere in the data. Generic names that repeat across provinces can then win over the real one. I'll skip non-matching provinces and cities with continue, so the inner loops only look inside the matched province and city. I prefer this to adding break statements. Any province that matches still sets num_sheng, and the structure stays flat. If nothing matches, all three indices stay 0, as before.

A test should use data where one city name exists under two provinces. With the customer's address in the first province, the picker should open on that province's city and district, not the later one.